The improvement trend screen needs to reach several views in its layout through its binding: the back icon, the content area, the face-on and down-the-line tabs, the history label, the next button and the retry view. The binding exposes none of them today, so screen code either cannot wire them up or has to look them up by hand. The binding should offer typed references to these views, like the ones it already provides, so the screen can handle navigation, tab switching and retry.

Today ImprovementTrendBinding holds the root plus a fixed set of views, such as iconImage, container, primaryText and tertiaryText. These are passed into the private constructor by bind, in an order that differs from the field order. The constructor comment already warns that several neighbouring parameters share a type, so a swap compiles silently. Growing that parameter list by seven more entries, several of them TextViews, would raise exactly that risk. Instead, I plan to have the constructor resolve each new view itself, calling ViewBindings.findChildViewById on rootView with the matching R.id. That leaves bind and its argument order untouched. The same approach is being applied to the other bindings that need extra views, such as AiCoachResultBinding2, TrendChartScreenBinding and VideoAnalysisBinding. This file needs the R import for the ids. I should check whether ImageView and TextView are already imported here.

The new fields are declared @NonNull, but findChildViewById returns null when the id is missing from the inflated layout. So I need to confirm that the layout, and any variants of it, really contain backIm, contentLayout, downTheLineTabTv, faceOnTabTv, historyTv, nextTv and retryView. Otherwise callers get a late NullPointerException. The lookup is generic, so a view whose real class does not match the declared field type probably fails with a cast error when the binding is built. That is why contentLayout and retryView stay plain View. A test should inflate the layout, bind it, and assert that each new field is non-null, carries the expected id and is the declared type. It should also check that the existing fields still point at the same views as before.